The chat header component no longer matches the code around it. It takes and passes on the chat member as a type with an unclear name, while the chat screen and activity now work with a readable channel/member query type that exposes the user id. It also uses header binding members that do not match the layout's current ones. The header should compile against these types again. Tapping the header's member control should still close the chat and open that coach's detail screen, and the cover photo should still update.

Today `ChannelCoverComponent` takes `onSetMember` as a callback on `d.m.a.b0.a`, and `bindMember`/`onMemberClick` use the same type. It finds the `ChannelCoverView` through `binding.detailsPanel`, returns `detailsPanel` as the component's view, sets the member click through `setSecondaryClickListener`, and flushes bindings in `updateChannel` with `binding.a()`. The fragment's `messageClickListener` and the activity's `onSetMessage` now take `app.chat.sender.ChannelQuery` and read `userId` from it. So this component has to hand them that same type, or the wiring between the three no longer type-checks.

I'll move the constructor callback, `bindMember` and `onMemberClick` to `ChannelQuery`. On the binding side I'll use `rootLayout` as both the lookup root and the returned view, set the member click through `setRefreshClickListener`, and call `executePendingBindings()` after assigning `item`. I'm keeping the component's shape as it is, with the same constructor order and the same public `bindMember`/`updateChannel`. That way callers only see the type change. One thing still needs a look: the header layout. The variable is now named "refresh", so I need to confirm that the view it drives is the one meant to open the coach detail, not a separate refresh control.

The existing behaviour stays the same. The member click does nothing until `bindMember` is called. Each call replaces the earlier listener. A null `photoUrl` becomes an empty string both at creation and in `updateChannel`. Tests should pin these down. Before binding, a click does not invoke `onSetMember`. After binding, a click invokes it with the exact `ChannelQuery` passed in, and rebinding switches to the new member. `updateChannel` with a null photo passes "" to the cover view. The view returned when the component is created is the binding's root layout.